The shared news utility helpers have grown into a tangle of near-duplicates. The same operation goes by different names in different screens. Opening a detail page is `startActivity` in one place and `startNewsActivity` in another. Marking a clicked item read is `recordNewsClick` or `markAsRead`. Filling in an item's read state is `prepareNews`, `updateNewsRead`, `updateReadState` or `updateNewsState`. Some names, like `recordNews`, don't say what they do. I want one utility class with one clearly named helper per operation, used the same way everywhere, so callers stop guessing. No visible behaviour should change.

Right now `PictureDetailController` reaches into `NewsUtils` for everything:
- screen width for the recommend grid
- post-processing a loaded `News` (`prepareNews` then `recordNews`)
- the network check and toast in `openRecommendPicture`
- launching the detail activity
- dimming images to 255 or 153 alpha for day and night
- the SD-card check after an image load failure
- turning `throwable.getCause()` into an error string for `CommentStatManager`

The sibling screens use the same helpers under other names. `SubjectNewsDetailFragment` calls `updateNewsState` and `recordNewsRead` after a successful load. This controller calls `prepareNews` and `recordNews` at the same point, so these are probably the same two operations wearing different labels.

The result is drift: each screen calls its own wrapper for the same operation, and none of them are merged. I'm moving every caller to a single `AppUtils` and collapsing the aliases.
- The "fill this item's derived fields" step becomes `fillNewsExtras`.
- The second post-load step becomes `fillDislikeState`, which is what I believe `recordNews`/`recordNewsRead` really do. The old name suggested logging, so I need to confirm that in the helper body before relying on it.
- Launching becomes `startActivitySafely` and toasts become `showMessage`.
- The click-time read mark becomes `markRead`.
- `setViewAlpha` becomes `setImageAlpha`, since every caller passes an `ImageView`.

I could have kept `NewsUtils` and only deleted the aliases. But the class name itself invites new news-specific wrappers. Many of these helpers, like screen width, SD card, network and toast, have nothing to do with news.

For this file, the arithmetic and constants must stay exactly as they are. The width still feeds the same two-column margin calculation, with the cast only at the end. The night alpha stays 153 in both the recommend list and `applyEmptyViewStyle`. The error report still passes `throwable.getCause()`, not the throwable. It still fires only once per image, through `errorReported`. The SD-card toast still comes before the empty view is made visible.

The one place that needs care is `onNewsLoaded`, where the two fill calls must keep their order: first `fillNewsExtras`, then `fillDislikeState`, and both before the message goes to `uiHandler`. I also need to check that `isNetworkAvailableApp` has the same meaning as the old `isNetworkAvailable`. The name hints it might consult app-level state rather than only the system connectivity.

Other call sites have to move in step. `LocalNewsFragment` and `SubscribeFragment` both handle `NewsReadEvent` and now refresh the matched item with `fillNewsExtras`, still stopping after the first match. List loads go through `fillNewsListExtras`. `getPreference` becomes `getPreferenceString`, and `logError` becomes `logLoadError` in the subject detail fragment. Every `import com.baidu.news.util.NewsUtils` has to go. I'll search the project for any remaining reference, including files I haven't opened yet, before deleting the old class.

For tests, I'd pin down three things:
- After `onNewsLoaded`, the news passed to the UI handler has both its extras and its dislike state filled.
- `openRecommendPicture` with no network shows the `network_exception` message and starts no activity.
- The image views get alpha 255 in `ViewMode.LIGHT` and 153 otherwise.

A compile check that nothing still names `NewsUtils` catches the rest.